Two things go wrong with the driver against Sybase. Fetching rows from a cursor fails: the fetch response carries ROW tokens with no row format in front of them, because the format was sent when the cursor was opened. The row reader has nothing to decode the values with and throws. Also, turning auto-commit back on with setAutoCommit(true) should reliably commit the open chained transaction and leave chained mode. Both should work so that cursors and transaction control behave as JDBC callers expect.

When the response loop meets a ROW token (0xD1), it decodes each value with the local `formats` array. That array is only filled when a row format token arrives earlier in the same response. A cursor fetch sends no row format, since the server described the columns at CUROPEN time, so `formats` is still null and reading `formats.length` fails. The column description already lands in the result set metadata through `setFormats`. So I keep the format array on `SybResultSetMetaData` when `setFormats` runs, and when a ROW shows up with `formats` still null I take it from `current.metaData`. This does not invent a second cache, and it ties the decode format to the result set the rows belong to. It depends on `current` being set for a fetch, which is worth checking on the cursor path, since the loop elsewhere allows `current` to be null.

For `setAutoCommit(true)`, the code sends "commit tran set chained off" as one batch. I would rather commit first as its own command and then send "set chained off" separately. That way the mode switch runs after the transaction has ended, and a failure in either step surfaces on its own. The `false` direction still sends "set chained on", and the `autoCommit` field is still updated only after the commands succeed.

While I'm in the reader, I route the scattered `pos += ...` skips (login ack, locale bytes in formats, and default length-prefixed tokens in both loops) through one `skip(int)` method. For now it only advances `pos`, but it gives one place to change later. Tests should open a cursor, fetch several rows and check their values. They should also switch auto-commit off, make a change, switch it on, and confirm the change is committed and chained mode is off.